The home screen loads native ads, but they are never released when the screen goes away. Each visit to the screen can leave ad objects holding memory and resources. The ads loaded for this screen should be cleaned up when the screen is destroyed.

Right now the OnUnifiedNativeAdLoadedListener in CNX_Home_Activity receives each UnifiedNativeAd and only shows it once adLoader.isLoading() reports that loading has finished. Nothing keeps a reference to the ads after that, and onDestroy does nothing except call super. The SDK expects native ads to be destroyed when they are no longer used, so every ad loaded here probably leaks. I'll add a list field, mNativeAds, and append each ad in the loaded callback before the isLoading check. That way ads that arrive while loading is still in progress are tracked too, not just the ones that end up displayed. Then onDestroy loops over the list and calls destroy() on each ad before super.onDestroy().

The field has to be initialized where it is declared. Otherwise onDestroy could hit a null list if no load ever ran. I still need to check whether the loader can be started more than once, or whether ads get swapped out while the activity is alive. In that case older ads should probably be destroyed earlier. A test should check that every loaded ad gets destroy() when the activity is destroyed.